Two comments in the MoveDialog constructor point readers to specific line numbers ("Line 102", "line 86") for where the needed quantity and the default quantity are set. Line numbers drift as the file is edited, so these pointers already mislead or soon will. The comments should describe those places in a way that stays true.

Inside the constructor, `loading` is set to true so that quantity edits made in code do not push a needed quantity into the tracking panel. The comment explaining this says "Line 102" sets that quantity directly. Further down, where `pnlTracking.setQtyNeededUpdateSN(invQty.getQtyAvailable())` is called, another comment says the needed count matches the default quantity entered "on line 86". Hard-coded line numbers like these go stale with any edit above them. The call to `setQtyNeededUpdateSN` is probably not at line 102 anyway, since the nearby hunk headers put it near line 125.

I'll name the method, so the first comment points to `setQtyNeededUpdateSN` below, and make the second point to the default quantity "above". These references hold up under edits and stay searchable. I'm not duplicating values or adding markers. This is a comment-only change with no change in behaviour, so there is nothing for a test to pin down and nothing else needs to change.